The home "call for you" screen still binds through the old layout binding, which is being replaced. The screen should move to the newer binding, where the pull-to-refresh view has a different name, so its paging keeps working after the old binding goes away.

CallForYouFragment gets its views through AppFragmentHomeCallBinding, imported from the databinding package. It passes binding.refreshLayout and binding.recyclerView into RecyclerLoadHelper<HomeBean>, then configures it with CustomLoadMoreView and a page size of 10. The binding is moving to app.binding2.FragmentHomeCallBinding. I import it under the old alias AppFragmentHomeCallBinding so the rest of the fragment does not need to change. The one real difference is that the refresh container there is called swipeRefresh, not refreshLayout, so the helper has to receive that view.

Renaming the type everywhere would also work, but the alias keeps this edit small. I still need to check that recyclerView has the same name in the new binding. I also need to confirm that swipeRefresh is the view type RecyclerLoadHelper expects. The helper's new LoadListener interface (onRefresh, onLoadMore, and a default onFirstPageFinish) is probably what `this` must satisfy, so the fragment's callbacks need a look. A test should check that pull-to-refresh starts a refresh, and that scrolling to the end loads the next page of 10.